The database proxy for SCSI devices gives its parameters names that differ from the sibling proxies for the same remote calls. fixUpReference calls its long "identifier". getStatusEvent and getStatusEventIgnoring call their int "implicitTestLevel". getDetail and getDetailIgnoring call their int "fetchDepth". Other proxies, such as the VLAN logical interface and NBD CD-ROM image proxies, are moving to shared names for these same methods. The mismatch makes it hard to tell whether these are the same calls when comparing proxies or reading generated docs. I want the names aligned, with no change in behaviour.

Each of these proxy methods does one thing. It packs its arguments into an Object array, boxes the primitive (long to Long, int to Integer) and hands the array to m_database.invokeMethod with a method number, a qualifier and m_timeout. The number and qualifier fix which remote operation runs. fixUpReference sends 8 with m_writeMode. The two-argument getStatusEvent sends 89 and getStatusEventIgnoring sends 91, both with qualifier 5. getDetail sends 56 and getDetailIgnoring sends 57, also with 5. The parameter names play no part in that dispatch. They only tell a reader what the values mean, and here they tell a different story from the sibling proxies.

The cause is that every proxy chose its own names for identical calls. One uses "identifier", another "referenceCount", another "referencedId", for the same long passed to method 8. The int passed alongside a class gets "implicitTestLevel", "fetchDepth", "maxPerClass", "flags" or "staleness" depending on the file. The sibling proxies are being moved to fixUpTime for the long and severity for the int. The class argument of getDetail, getDetailIgnoring and getStatusEventIgnoring becomes eventType. The class argument of getStatusEvent stays statusEventClass. I'll use exactly those names here so this file matches. Not every sibling makes the same choice for the class argument of getStatusEventIgnoring, so I'm not claiming full uniformity, only that this file uses the target names. eventType on the detail methods reads oddly for a ManagedObjectDetail class. I'm keeping it to match the siblings and leaving any broader naming review for later.

I'm only renaming, not restructuring. I won't merge the paired methods even though the comments point out that getStatusEvent and getStatusEventIgnoring, and getDetail and getDetailIgnoring, have the same argument shape. Their method numbers differ, and folding them together would risk sending the wrong number. Java passes arguments by position, so callers and the interfaces these methods implement are unaffected. Code that reads parameter names by reflection probably isn't involved, but that needs a quick search.

Docs have to change too. The javadoc on fixUpReference names the parameter ("The identifier is boxed as Long…"), so it must say fixUpTime. The comment on the two-argument getStatusEvent only says "the int", so it can stay as it is. Every use inside the array literals has to be renamed in step, or the code won't compile.

A test should pin down that nothing on the wire moves. For each of these methods, a recording stub of m_database should see the same method number and qualifier as before. It should also see the arguments in the same order and boxed types: a Long for fixUpReference, and a Class followed by an Integer for the four two-argument calls.